The wrapper around Compose's FocusManager, read from LocalFocusManager, goes by an opaque short type name. The browser page, preview screens and settings code that use it are hard to follow as a result. It should carry a descriptive name everywhere it is used, with no change in behavior.

Today DeepBrowserPageContent stores a field called imageLoader whose type is dl2. That type is really the project's thin wrapper over Compose's FocusManager. zx0.focusManager() builds it from LocalFocusManager, and its own doc comment says so. The short name hides what the object is. Together with the misleading field name, it makes the page content, PreviewScreenContent and PreviewScreenRestartBlock look as if they deal with image loading. I am renaming the class itself rather than adding an alias or a second wrapper, so that there is exactly one type to read. I leave the imageLoader field and parameter names alone for now to keep the change to the type. That name probably deserves a look later.

Every declaration, constructor parameter and cast has to follow the new name. That includes the composer.j(zx0.i) cast in DownloaderUiUtils, the lambda in zx0 that constructs the wrapper, and the zx0 doc comment. Behavior stays the same, so compiling is the main check. A test should confirm that reading zx0.i still yields the wrapper around the real FocusManager, and that li's case 19 still calls a() on it.